The insert adapters for PelmeLixEventEntity extend an opaque base class, `g_2`, and override methods named `m` and `s`, which say nothing about what they do. The adapter should use the standard Room insertion adapter API, with readable method names. That makes the binding code understandable and keeps it consistent with the other DAO insert adapters.

PelmeLixInsertAdapter extends `g_2` from `V0`. Its constructor passes `roomDatabase` plus a literal `1` to super. It overrides `m()` to return one of two INSERT statements chosen by `kind`: 0 gives OR ABORT, anything else gives OR REPLACE. It overrides `s(statement, obj)` to bind positions 1 through 5. I am moving it onto `androidx.room.EntityInsertionAdapter`, whose constructor takes only the database. So the extra `1` argument goes away, `m` becomes `createQuery`, and `s` becomes `bind`. Sibling adapters such as the repayment, barcode and facility-setting ones follow the same pattern, so renaming consistently is better than keeping a local alias for the odd base class.

The SQL text and the binding order must stay exactly as they are. The comment in `bind` still refers to `m()` and should probably be updated to say `createQuery()`. The bind calls on the statement inside `bind` may also use unclear method names and need a look. Any caller that invokes `m` or `s` directly needs checking too. A test should insert one entity under each kind, confirm that a duplicate id aborts under kind 0 and replaces under other kinds, and check that all five columns round-trip.